The save task for the second photo editor is hard to read. Its constructor parameters are named photoTextActivity, cc and b, the background and result methods take voidArr and voidR, and the result handler builds an Intent in a throwaway local with stray blank lines before starting the Creations screen. Sibling save tasks and activities are being cleaned up the same way. I want this class to read clearly, with descriptive parameter names and no needless locals, while saving, toasts, navigation and the interstitial behave exactly as they do now.

Today the constructor of PhotoEditor2SaveTask takes the owning PhotoEditorActivity2, a Context and a Bitmap under the names photoTextActivity, cc and b. It stores the activity and context, records the bitmap's width and height, and puts the bitmap into AppConfig2.currentBitmap. saveInBackground receives voidArr, which it never reads. showSaveResult receives voidR, dismisses the progress dialog if there is one, and shows a toast. On success it sets AppConfig2.selectedIndex to 2, starts CreationsActivity through a local Intent, and calls showInterstitial. It then passes voidR to super.onPostExecute.

This is a pure naming and tidy-up pass. I rename the parameters to activity, context and bitmap, which now shadow the fields, so each assignment must keep its this. qualifier. Without it the field would never be set, and activity.progressDialog would throw later. The Void parameters become params and result. I fold the Intent into the startActivity call. I leave the crop logic above saveInBackground alone, because changing its arithmetic would change behaviour, and this pass is only about names. The same renaming is happening in PhotoCollageSaveTask, MixerActivity and PhotoEditorActivity2, so the naming stays consistent across them.

Nothing should change at runtime. The order of dismiss, toast, selectedIndex, startActivity and showInterstitial stays as it is, and so do both toast strings and Toast.LENGTH_SHORT. A test should check two things. A bitmap of zero width or height still yields the "Saving Failed" toast. A successful save still opens CreationsActivity with selectedIndex at 2, and still sets currentBitmap and the recorded size from the constructor argument.